The device-level cap test works out how many campaigns custom events have already shown by counting the repository's show history. The in-app module is moving device-level capping onto stored frequency data kept in day buckets, and the trigger-tagged show history is going away. The test should base its per-day custom-event cap on the same count the evaluator uses, so it still checks that the cap stops every campaign once reached.

Right now the test reads getShowHistory from the instance's repository, keeps the entries whose trigger is CampaignTriggerType.CUSTOM_EVENT, and counts them. It then writes a c_e rule with unit DAY, period 1 and max set to that count plus one. That count covers the whole stored history, not just today. Elsewhere the evaluator's entry point now takes a map from FrequencyDataStatsType to FrequencyData. updateCampaignStateOnShow no longer takes a trigger type, and the history bookkeeping inside it is dropping out. So the old count no longer matches what the evaluator compares against, and it may stop being available at all. I also need to check whether getShowHistory survives the rest of the change.

I'll take the baseline from the stored frequency data stats for the default instance, using the TODAY bucket's custom-event count. That is the same source the device-level check reads, so max = shown + 1 still means exactly one more event-triggered show is allowed before the cap blocks the rest. Reusing the module's own stats helper is better than rebuilding a per-day count in the test, because a separate count could drift from how the buckets are kept. One edge case: a day rollover between reading the baseline and triggering the events would reset the bucket, though that should be rare. The test should still show that the first campaign for the event appears and every later one is held back. The CampaignTriggerType import goes, replaced by the stats helper and the stats type.